EventBus messages across the app are tagged with bare integer codes such as 3, 7, 8, 10, 11, 12 and 13. Readers can't tell what a code means without hunting down the subscriber, and a mistyped number fails silently. Every post site should identify its event by a readable, shared name instead.

In DownloadUtils, when enqueueing a request with the DownloadManager throws, the catch block posts EventMessage(11, null) and shows a "download failed" toast. The download-complete broadcast receiver posts the same code 11, but with the saved file path. Nothing but the bare number ties the two together. Other places do the same: payment success uses 12, WeChat login 3, VIP state 13, level-up 7. I'm switching each post to a named constant in the basemodel constant package, next to EventMessage. Code 11 becomes ApkDownloadSuccess. Its subscribers stay unchanged, since the value is what they match on.

The failure path reusing the "success" code looks odd. I'm keeping that behaviour so the numeric value subscribers receive doesn't change, and updating the comment to say plainly that failure arrives as ApkDownloadSuccess with a null path. Subscribers probably rely on the null to tell failure apart; that still needs a check. The tests posting 7 and 13 also move to the names. A test should confirm that each constant keeps its old numeric value.